Every place that reads a JAD property casts `GDApp.loader` to `MIDlet` at the call site, sometimes fully qualified and sometimes through an import kept only for that cast. This is noisy and repeats the same assumption across the code. Call sites should read app properties directly from the loader, with no casts and no leftover imports, and behaviour should stay the same.

In this class the constructor reads `gravity-roster-dbreopen` and `gravity-roster-chill`, and the load path reads `gravity-roster-timeout`. Each read casts `GDApp.loader` to `MIDlet` first, either as `javax.microedition.midlet.MIDlet` or as the imported `MIDlet`. The import exists only for that cast. `PlayerTracker` and `WidgetCanvas` follow the same pattern. `WidgetCanvas` also has a pointless `(Displayable)this` cast around `getHeight()`, even though the class extends `Canvas`. I assume the declared type of `GDApp.loader` is being changed elsewhere so that it exposes `getAppProperty` directly. That declaration still needs a check. Once it does, every cast is redundant and I can drop them, along with the `MIDlet` import here.

This is not meant to change behaviour. The property keys and defaults stay the same: dbreopen defaults to true, timeout to false, and empty or absent chill is skipped. If anything, removing the casts turns a possible runtime ClassCastException into a compile-time check. I still need to search the whole codebase for remaining `(MIDlet) GDApp.loader` casts so none are missed. There is little to unit test. A compile, plus a smoke run with and without these JAD properties set, should confirm the defaults and overrides are unchanged.